When a butler is booked for four days at 300 a day, the placed order should record that booking faithfully. Its goods count should read four, and its cost breakdown should list the butler's line with the right name, day count and daily price. Today the order list only checks that one unpaid order appears.

The butler booking test confirms that a new order turns up at the end of myOrders() with order state "1", and nothing more. So an order that loses the booked line, or stores the wrong count or price, still passes. The hotel test is gaining the same kind of check: a two-night stay is priced per night and its line is asserted on the order. I want the butler flow to hold to the same standard. Probably the order-building code needs work so that it carries the butler's days and daily price into the order instead of a default.

For the test, I'll read the last order's getGoodsNum() and expect "4". Then I'll fetch getButlerOrderCostDetail by its order key and take the first entry of getButlerExpenseList(). I'll compose its name, count and price into one string and compare it to "金牌管家 李娜 x4 ¥300.00", so a mismatch in any of the three shows at once. The string also pins the price formatting to two decimals.